Dropping a processor from the palette onto a node in the job graph should add it as a new node directly after that node. It should also reload the graph so the new node appears under its parent.

Two things matter for this to be usable. First, the reload must not throw away positions the user has chosen. Today, once any node lacks a saved position, the whole graph is re-laid out and user-placed nodes jump elsewhere. Second, when a job already uses the same processor, the added node needs a name of its own (for example a second imposer becomes "Imposer1").

In `JTGraph`, the layout step after loading first walks the model's nodes. It applies each location saved in `pref` and notes whether any node has none. If one is unplaced, it then calls `model.arrangeIcon(nodeSizeScale)`. That call runs after the saved locations have been applied, so it probably repositions every node and overwrites them. Adding a node is exactly the case that produces an unplaced node: the node from `jt.addnode` has no saved position. So every drop on the graph would scatter what the user arranged.

I'm reordering rather than writing a separate placement routine. First I compute whether anything is unplaced. If so, I run `arrangeIcon` so new nodes get some position. Then I reapply the saved locations, which puts user-placed nodes back on top of the arrangement. That alone can leave a new node sitting on a placed one. So when something was unplaced, I follow with `model.arrangeIconToGrid(nodeSizeScale)` to push it to a free grid cell.

I considered dropping the arrangement and simply parking new nodes at a fixed spot. That collides as soon as two nodes are added or the spot is taken. Arranging only the unplaced nodes would need `arrangeIcon` to work on a subset, and it works on the whole model. I still need to check that `arrangeIconToGrid` moves only nodes that overlap and leaves the saved positions exactly where they are. The test depends on that. When every node has a saved position, neither arrange call runs and the saved locations are simply applied.

Beyond layout, the drop goes through `importJTPObject` with the target `JtpNodeLabel`. It must send `jt.addnode` with `jtpID`, `parentID` set to the dropped-on node, a unique `alias`, and the `jobID`. The alias is derived from the processor name, taking the next free suffix when the job already has one of that name. The connection check probably consults the server's connect policy, so the fake server in the test answers `jt.connectpolicy` with "100-9", meaning an imposer may follow a normalizer. The drop may also depend on the current user's rights, so the test sets "administrator".

The test moves node 13 to (340, 250) and saves the graph. It then drops processor 2 on node 11 and answers the reload with the extra node 14. It asserts that the exact `jt.addnode` request with `alias=Imposer1` and `parentID=11` was sent. It also asserts that the graph has four nodes, that node 14's parent is node 11, and that node 13 is still at (340, 250).